Logging calls across the codebase still use the `Log2` helper from `com.gallavio.util`. The profile fields repository and several other classes (workers, repositories, the thumbnails provider, content validation) import and call it directly. We want all of these call sites moved to the project's `Log` utility in the same package, using the same calls. That leaves one logging entry point and no lingering dependency on the old name. Log messages and behaviour must not change.

In this repository class, every log statement goes through `Log2`: a debug line when the server doesn't support the profile fields API, an error line in `doOnError` when refresh fails, an info line when saving to the cache, and a debug line before fetching from remote. Each takes `TAG` and a message lambda, and the error call also takes the exception. This is purely a naming migration. `com.gallavio.util.Log` appears to expose the same `debug`, `info` and `error` shapes, and the other files switch to it with identical arguments. Java callers use `error` with a plain string and `errorLazy` with a supplier. So I'll swap the import and the receiver at each call site and leave the rest alone. I won't add a wrapper or a typealias that keeps `Log2` alive, because the point is to drop the old name.

The edge case worth checking is overload resolution. I need to confirm that `Log.error(TAG, { ... }, exception)` binds to the lambda-plus-throwable overload and not to some other signature. If it bound elsewhere, the message could be evaluated eagerly or the throwable could be dropped. The same migration has to happen in every other file that still imports `Log2`. Once none are left, I should search for remaining references before removing anything. There's no new behaviour to test. Compiling and running the existing repository tests should be enough to confirm that the refresh, cache and error paths still work, including `onErrorComplete` swallowing the failure after it's logged.